Nothing checks what happens after a user taps the countdown's time to pick minutes and then confirms the pick. The countdown panel and its time should show again and stay tappable. We want a test that guards this, so a regression cannot slip through unnoticed.

The home screen has a countdown mode, reached by tapping tv_countdown, which shows the ll_count panel. Tapping tv_time inside that panel probably brings up a minutes picker, and tapping view_time probably sets the minutes and closes it. The existing FocusTest cases cover finish and summary flows, but none follows this round trip. If the picker ends up hiding or covering ll_count, the user loses the countdown and the test suite says nothing. I am only adding a test. Whether the current flow already behaves correctly is what the test will tell me, so I am not changing app code here.

I reuse the existing helpers, openHome and Views.click, so the test drives real taps and not direct state changes. It should check two things. First, ll_count's visibility is View.VISIBLE after the setting tap. Second, Views.assertReachable passes on its tv_time. A visible flag alone would miss the case where the panel is drawn but covered or cannot be tapped. I look up tv_time inside ll_count so that any id with the same name elsewhere on the screen does not satisfy the test.